In "my received replies", tapping a reply, or a reply to a comment, should open the detail page of the answer it belongs to. Today it opens the wrong answer or nothing useful. Users can't get from a notification to the conversation it refers to.

Both clickable branches call AnswerDetailMoreFragment.open the same way: the fragment, then a literal 0, then the row position, then the answer id. One branch is the answer row, the other is the item_type 3 comment row. The answer row takes the id from getAnswer_id(), and the comment row takes it from getComment().getAnswer_id(). The fragment's parameter order is probably position, then answer id, then a trailing int. If so, the answer id currently lands in the last slot and the row index is treated as the answer id. The detail page then loads whatever answer happens to match that index. I'll confirm the signature before editing.

I'll fix it at the two call sites rather than reorder the parameters. Other callers of open probably already pass arguments in its own order, and changing the signature would break them. The deleted-answer branches that toast "该提问已删除" stay as they are.

A test should tap one of each row kind and assert that the detail shows the content of the matching answer. Tapping a deleted comment should still give the toast.